The benefits fragment depends on opaque helper types and methods (ead, blb.a, bkx.b) for its view event streams, so nobody can tell what they return or listen to. It should use the real RxJava Observable and RxBinding calls, so the code is readable and matches the other screens being cleaned up.

LKBenefitsFragment implements AirportBenefitsView and exposes two event streams. filterSelections returns blb.a(tvFilters) typed as ead<Void>, and refreshClicks returns bkx.b(toolbar). These names hide what is going on. The view is RxJava 1 style, which points to ead being rx.Observable, blb.a being RxView.clicks, and bkx.b being RxToolbar.navigationClicks. I would rather use those real types and calls than add local wrappers with readable names, because the same aliases show up in OfferFragment and MyCardFragment. Replacing them everywhere in the same way keeps all the screens consistent.

The behaviour has to stay the same. Tapping tvFilters still emits once per click, and the toolbar's navigation icon still drives refresh. The AirportBenefitsView interface probably still declares these methods with ead. It needs a look and should change to Observable in the same pass, or the overrides will not compile. Once that is done the unnamed imports bkx, blb and ead can go. A test should check that a click on tvFilters emits on filterSelections and that a toolbar navigation click emits on refreshClicks.